ClassConverter's constructor, equals and convert methods use the placeholder parameter name arg0, which says nothing about what each argument is. They should carry descriptive names (the target type, the object being compared, the value being converted) so the class reads clearly and is easier to maintain.

Right now ClassConverter takes a Class in its constructor as arg0 and stores it in the type field. equals compares an Object named arg0 by identity, then by instanceof ClassConverter plus type equality. convert checks type.isInstance(arg0) and returns the cast value or null. The logic is fine; the problem is only naming. I'll call the constructor parameter type, which matches the field it assigns, so the assignment reads this.type = type. The equals parameter becomes other and the convert parameter becomes value. Other files are getting the same kind of tidy-up, for example displayable becoming inFilter in PathEvaluator.

Behaviour must stay exactly the same. That means identical comparisons, the same null result when the value isn't an instance, and the same cast. Renaming the constructor parameter to type shadows the field, so the assignment has to keep its explicit this. qualifier. Since this changes no behaviour, the existing tests for equals and convert should keep passing as they are; no new test is needed.